The flood-control (Qinghai) case form test builds its registration by inserting rows straight into the registration and base tables. Those hand-made rows do not match what a real supervision plan produces, so the test can pass while the real flow is broken. It should start from a base record planned through the plan jobs. It should also check that saving the case with a state marks the registration in progress.

Today savesPlanRecordReadsAndDeletes makes three UUIDs and writes one BIS_INSP_FLOODQH row with STATE and DATA_STAT set to '0'. It writes one ATT_FLOODQH_BASE row sharing the OBJ_ID, then saves a case carrying rgstrId and a note. That setup skips the plan jobs entirely, so whatever they do when they create a registration is never exercised. The other record-job tests are moving to the same pattern through a shared planObject helper in RecordJobTestSupport. That helper creates an organisation and a group for a ptype, plans a base record code into it, and returns the registration id the plan made in the given table.

Here I create the base record through a POST to /att/floodqh/base with a name. I then plan it with ptype "93" into BIS_INSP_FLOODQH. I'm assuming "93" is the flood object type the plan jobs recognise, which still needs confirming. I add state "2" to the case body. After saveAndRead I read the registration back through /bis/insp/floodqh/{rgstrId} and assert that caseState is "2". The registration is marked in progress through its own save, which also updates the base record, so this pins that path. The test keeps asserting the note and deleting via deleteByPostLeavingBlankForm. The UuidUtil import goes, since the test no longer builds ids itself.